In this three-bar view, the markers move the wrong way: a larger progress value pushes a marker further down its row instead of up. The other template bars in the app draw higher values higher, so this view reads upside down next to them and misleads users. All four progress markers should rise as their value grows, matching the other bars.

In onDraw, each of progress through progress4 is scaled to 0..99 by dividing by max and multiplying by 99. The result is truncated to an int (bwhite, b2white, and so on), and that int is probably used as the marker's offset below the row start, with YdifBarShow (Yscale*174) as the full travel. So with max 99 and progress 33 the offset is 33 steps, and a larger value sits lower. The comment even says "Larger progress draws lower", which is the opposite of what the other template bars do.

The smallest fix, and the one that matches the other template bars, is to invert the truncated value as 99 minus it. The float mapping and the geometry stay the same. I keep the truncation before the subtraction so the offsets still land on the same 100 whole steps. A progress of 0 then gives 99 (bottom), max gives 0 (top), and 33 gives 66. I will also fix both comments so they describe the new direction. A test should check those endpoints and the 33 to 66 case for all four bars. I should also check any code that reads these offsets or assumes the old direction, such as touch handling that maps a Y position back to progress, since it would need the same inversion.